When a push message fails to parse, the GCM listener can still act on a public message left over from an earlier notification. That reapplies stale "rezei por você" or public-message updates and refreshes the activity with the wrong data. A failed parse should result in no update.

In MyGcmListenerService, mensagemPb is a field, not a local. Each handler assigns it from fachada.jsonToMensagemPublicaRezeiPorVc or fachada.jsonToMensagemPublica inside a try. If that throws JSONException, the catch only prints the stack trace. The later null check then sees whatever value an earlier invocation stored. So a malformed payload ends up calling alteraMsgPublicaRezeiPorVc (or the matching public-message path) and updateMyActivity with an old message. The existing comment already points at this risk.

The smallest fix is to set mensagemPb to null in both catch blocks, so the existing null guard skips the update after a failed parse. Turning it into a local variable would be cleaner, but other code in the class may read the field, and that still needs a look before changing its scope. The comment becomes obsolete, so I remove it. A test should deliver a valid message, then a malformed one, and assert that the second triggers no update and no activity refresh.